When a user votes on a pincho and the vote fails, for example with "Usuario no registrado", two things go wrong if the user leaves the screen while the vote is in progress. First, pressing back closes the "votando" progress dialog even though it is meant to be non-cancelable. Second, if the failure arrives after the screen has saved its state, showing the error alert can fail. The progress dialog should stay up until the vote finishes. The failure message should appear once the user returns to the screen, and the app should not crash.

In PinchoNewActivity's vote result handling, the failure branch builds an AlertDialogFragment through CreadorDialogos and calls alert.show with the "Aviso" tag. show commits a normal fragment transaction. If the result comes back after the activity has saved its instance state, that commit probably throws an illegal-state exception. The dismiss just above already handles the post-save case. So I will add the alert with beginTransaction().add(alert, "Aviso").commitAllowingStateLoss() to match it. Once the activity starts and resumes again, the fragment manager should attach and show the alert.

The back-button problem is in AlertProgressFragment. onCreateDialog sets pd.setCancelable(false) on the ProgressDialog. However, DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true, so it overrides the dialog's setting. I could override later lifecycle methods to force the dialog's flag again. It is simpler to call setCancelable(false) on the fragment itself right beside the dialog's call, so both flags agree. A short comment will explain why both calls are needed.

The test extends the existing "Usuario no registrado" scenario in PinchoNewActivityTest. It builds a second activity with an ActivityController and holds the AsyncTask's work by overriding ShadowPausedAsyncTask's executor with a list. It then clicks vote and confirms in the "Votar" dialog. It calls onBackPressed on the "votando" progress dialog and asserts the dialog is still showing. Next it pauses, saves state and stops the activity, restores the default executor, and runs the held task. Finally it starts and resumes the activity and checks that the "Aviso" message is the failure text. The executor must be reset before the held task runs, so that later tests get the normal executor.